Across the EMS service locators, building a port stub against a given URL silently returns null when Axis raises an AxisFault. Callers therefore get no exception and no cause, and each one has to null-check the port or hit a NullPointerException later. Stub-creation failures should surface as a ServiceException that carries the original fault, consistently in every locator.

Today getINF_EMSCreateBookerRQHttpPort(URL) catches org.apache.axis.AxisFault from the INF_EMSCreateBookerRQHttpBindingStub constructor and returns null. The no-argument overload and getRemoteHttpPort both delegate to it, so they can also hand back null. Their comments say so ("possibly null", "callers must test the result"). The method already declares javax.xml.rpc.ServiceException, and the no-argument overload already turns a malformed address into one. So the natural fix is to wrap the AxisFault in a ServiceException and throw it, keeping the fault as the cause. I prefer this to adding null checks at every call site. Those checks would have to be repeated everywhere, and they would still lose the reason for the failure.

The same pattern exists in the other locators: ModifyBooker, Bksource, BookCancel, AvaiVenueNotif, CreateAccount, Title, TypeOfBook and BookModifyNotif. Each should get the same change, and each comment that promises null on failure needs updating. The comment on the malformed-URL path says the proxy "swallows" the exception. I'll reword it, but the proxy itself is not in this file, so what it does with the exception still needs a look. Code that branches on a null port should also be reviewed, because it now gets an exception instead. A test should construct a port where the stub constructor raises an AxisFault and assert that a ServiceException is thrown with the AxisFault as its cause.